The coroutine helpers in the `coroutines` package depend on home-grown copies of `Unit`, the function interfaces, the null-check helper and the coroutine intrinsics. This makes them incompatible with real Kotlin code. We want `startCoroutine` and the context classes to work with the standard Kotlin runtime types, so they interoperate with Kotlin-compiled callers and continuations.

Today `startCoroutine` takes a `Function2` from a local `functions` package and checks its parameters with `NullChecks.checkNotNullParameter`. It wraps the completion through `CoroutineIntrinsics.createCoroutineUnintercepted` and `intercepted`, then resumes with `Unit.INSTANCE` from `core`. A continuation or lambda produced by Kotlin is not one of these local types, so mixing the two worlds probably fails at link or cast time. The cause is that the code targets local copies of types that the Kotlin stdlib already provides.

The fix is to import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.intrinsics.IntrinsicsKt`, and to keep the logic itself as it is. I am not writing adapters between the local and Kotlin types, because that would keep two parallel hierarchies. `CallResult` from `core` stays for now, and `CallResult.create(Unit.INSTANCE)` still needs a check that it accepts the Kotlin `Unit`. `ContextElement`, `EmptyContext` and `ContextKey` need the same swap to `kotlin.coroutines.CoroutineContext` and `Intrinsics`. A test should start a Kotlin suspend lambda through `startCoroutine` and assert that the completion receives its result. It should also check that passing null for `block` or `completion` still throws with the same parameter name.